The widget screens, including the calendar filter, read the widget id from the launching intent with a bare 0 as the fallback. That hides what a missing id means. The fallback should be Android's documented "no widget" id, applied the same way on every widget screen.

Right now WidgetCalendarFilterActivity calls getIntExtra with AppWidgetManager.EXTRA_APPWIDGET_ID and a literal 0. It passes the result to WidgetConfigActions.findWidgetConfigByWidgetId, and the comment says that when no config is found the activity finishes without showing anything. A literal 0 reads like a real id. I want the fallback to state its intent, so I'll use AppWidgetManager.INVALID_APPWIDGET_ID. I expect this to leave behaviour unchanged, but I still need to check that nothing stores a config under the same value, and that the existing "falls back to 0" comment is still accurate.

The same pattern shows up across the widget activities. Some read the framework key and some read the "appWidgetId" string key. Some call findWidgetConfigByWidgetId and some call getWidgetConfig. I'll change them all together, adding the AppWidgetManager import where it's missing. A test should launch the screen without the extra and confirm it still finishes when no config is found.